The send-money screen's LiveData observer classes identify themselves through the local `o.ActionSource`, `o.Action` and `o.FunctionReference` types, whose purpose is unclear. Their equality therefore cannot match the standard Kotlin function-adapter contract that ordinary method-reference observers follow. These observers should compare equal to any observer that wraps the same activity method, so that LiveData deduplication and removal behave predictably.

`Loop2PaySendMoneyContextAvailableListener` forwards each Boolean to `activity.observerShowDefaultError`. It implements `ActionSource`, and its `getFunctionDelegate` returns an `o.FunctionReference` typed as `Action<*>`. `equals` only accepts another `Observer` that is also an `ActionSource`. An observer created from a Kotlin method reference probably implements `kotlin.jvm.internal.FunctionAdapter`, not `ActionSource`, so two observers wrapping the same activity method never compare equal. I'll switch the class to implement `FunctionAdapter`. `getFunctionDelegate` will return a `Function<*>` built with `FunctionReferenceImpl`, keeping the same arguments: arity 1, the bound activity, the owner class, the name `observerShowDefaultError` and the signature `observerShowDefaultError(Z)V`. The `equals` check will then look for `FunctionAdapter`. I prefer the stdlib types over adapting the local interfaces because comparison with compiler-generated observers depends on them.

The same change applies to `Loop2PaySendMoneyMultiWindowModeListener` and `ShowHideLoadingObserver`. Other users of the local types still need checking. I haven't confirmed how `hashCode` is handled in this class, so I should check it stays consistent with `equals`. Tests should cover two cases. Two listeners for the same activity must be equal. A listener must not equal one bound to a different activity instance, or one that wraps a different method.